The state `override` block works differently from `mutate`. With `mutate`, the current state is the receiver, so `copyWith(...)` is called directly. With `override`, the current state arrives as `it`. That makes reducers across features read inconsistently.

Badge-count naming also differs between features: `notificationCount` and `cartCount` in some places, `notificationBadgeCount` and `cartBadgeCount` in others.

I want `override` blocks to read the current state the same way `mutate` does, and one set of badge-count names everywhere. Every state machine, including notification detail, should still carry both badge counts across each state switch without resetting them.

In the notification detail state machine, every transition goes through `state.override { ... }` and builds the next state from `it`. Initial load, Refresh and Retry move into `Loading` or `Stable.Refreshing`. The fetch success and failure handlers build `Stable.Idle` or an error state through `notificationDetailErrorState`. The refresh success and failure handlers build `Idle` again or an error state. Each one copies `notificationBadgeCount` and `cartBadgeCount` forward. Some also copy `detail` or `code`, and the refresh-failure path copies `detail.code`.

The need comes from the `override` builder changing its block to take the current state as the receiver, matching `mutate`. Once that lands, `it` no longer resolves inside these lambdas, and every reference must read from the receiver instead. The brand detail reducers and the coordinate-and-staff overview use the same pattern and need the same treatment. So the work here is mechanical, but it has to cover every `override` call in the file, including the error builders nested in `fold`.

I could write the bare property names, but then `notificationBadgeCount = notificationBadgeCount` reads like a self-assignment of the named argument. I'm writing `this.notificationBadgeCount` instead, so it is obvious the value comes from the current state. I'm also not switching these to `state.snapshot`, even though the account overview reads it inside an `override` block. The explicit `this.` form matches the brand detail and coordinate-and-staff reducers getting the same edit, and it keeps the source of each value on the receiver that `override` supplies.

The main edge case is receiver resolution. These lambdas sit inside `on<...>` DSL blocks that probably have their own receivers, and the whole thing lives inside the state machine class. A plain `this` resolves to the innermost receiver, which will be the override lambda's state, so it picks up the typed current state and not a builder. I'll check that the compiler agrees for each block.

The second edge case is timing. The refresh-failure comment relies on badge counts being read from the state at override time, so counts collected while the request was in flight are kept when returning to `Idle`. Switching from `it` to the receiver must not change that. It should not, as long as `override` still passes the current state rather than a snapshot captured when the action started. I should confirm that in the new builder.

Outside this file, the account overview's `copyWith(notificationCount=…)` and `copyWith(cartCount=…)` calls move to the `notificationBadgeCount` and `cartBadgeCount` names. The header icon composable adapts to the renamed parameters on `MsCircleBadgedIcon`. The search web machine now passes the other badge count explicitly in each `copyWith`.

Tests should pin down a few behaviours:
- Refresh keeps the existing `detail` and both counts while in `Refreshing`.
- A badge update that arrives during a refresh survives a refresh failure that drops back to `Idle` with the old detail.
- The failure path that builds an error state from `Refreshing` uses `detail.code`.
- Retry from an error state reloads with the same `code`.
- The initial load starts `Loading` with `initialCode` while preserving whatever counts were already collected.